The settings screen's tests only cover the country and interest tabs and the licences page. The coupon tab and the family sharing tab have no tests at all. Nothing checks that a store-issued coupon is accepted while an unknown code is refused, or that a paid family plan keeps and lists the members added to it. I want both behaviours pinned down against the backend replacement, using a real signed-in account, so that regressions in redeeming coupons or managing family members show up before release.

Right now the settings test class builds `SettingsActivity`, switches tabs through the `TabLayout`, and checks the country and interest fragments against the database helper. It also checks the licences asset for expected text. Both of the new flows need a signed-in user, and none of the current tests set one up. That gap is the first thing to fill. I'll add a private helper, `signedInAccount`, that registers a fresh address and writes the user row through `db.updateUserDetails`. It returns the user id.

For registration I'd rather not copy the long `createAccount` argument list. The sign-in screen's test is getting a public static `register(email)` that calls the services API the same way the sign-in screen does, so I'll reuse it from here. The returned `UserNew` carries the user id and uuid in a form the app runs through `DownloadPathUtils.decode` with an empty key. I'll decode both the same way before storing them, because the fragments probably read the plain values from the database. Each address gets `System.nanoTime()` in it, so runs never collide with an existing account on the shared backend.

The coupon test selects tab 1 and finds the `CouponFragment`. It enters a code the store never issued, clicks redeem, and waits for "Invalid coupon code" in `txt_coupon_message`. Then it enters `WELCOME10` on the same screen and waits for "Coupon applied: 10% off your next Gold plan". Running both on one screen also shows that a refusal doesn't stop a later redemption. The messages are compared exactly, so any wording change has to be a deliberate one.

The family test selects tab 4 and finds the `MemoryFragment`. The fragment loads the account's plan asynchronously, so I first wait for `btn_family_gold` to become visible, and only then assert that `layout_family_invite` is gone. Asserting earlier could pass just because nothing has loaded yet. Clicking the button starts the payment screen for a result. Nothing can actually pay in a unit test, so the test records the family plan for the account itself through the services API with `gold_family`. It then hands the activity back result code 65 for that intent. I still need to confirm that 65 is the code the fragment treats as a completed purchase. After that I wait for the invite layout to appear, add one address, and wait for exactly one row in `layout_family_members`.

A row that only lives in the view would prove nothing about storage. So I call `memory.refresh()`, which reloads the list from the backend, and then wait again for exactly one child. Then I assert the row's `txt_family_member` text is "kid@mail.example · Invited". That checks three things: the member was stored, it wasn't duplicated on reload, and it shows the invited status. If refresh appended rows instead of rebuilding the list, the count check would catch it.

Besides the login test's new `register` helper, the backend replacement probably needs to know the `WELCOME10` coupon. It also needs to accept the `gold_family` upgrade and family member additions. The class javadoc should now say it covers the coupon and family sharing tabs too. The new imports are `Intent`, `LinearLayout`, `ApiClientFactory`, `DownloadPathUtils`, the two fragments, the login test class and `UserNew`.